When a program library is saved, program names, program comments, sequence names and the library name go into the XML file exactly as typed. A name or comment containing &, <, > or a double quote produces a file that does not load back. Non-ASCII letters such as é or ü are written in the platform's default encoding, even though the header declares UTF-8, so they can come back garbled. Saving should write these texts so that loading the library, either as plain XML or in the sealed form, returns them unchanged.

RifeLibWriter builds the library XML by string concatenation. The rifelib name, each program's name, and each program's comment (from getDescription().getText()) are spliced directly into attribute values. Every piece is then turned into bytes with the no-argument getBytes(), which uses the platform default charset. The sequence bodies come from SequenceXmlWriter.toXml, which concatenates the sequence name and comment text raw in the same way. So a quote ends an attribute early, a < or & breaks the parse, and the bytes on disk may not match the declared UTF-8.

I plan one public escape helper on SequenceXmlWriter. It turns &, <, > and " into entity references, with & replaced first so the others are not escaped twice. It is used for attribute values and element text alike, and toXml uses it for the sequence name and comment. RifeLibWriter and the string-building path in SaveProgressPanel call the same helper. That is better than repeating escape logic in each writer, and SaveProgressPanel builds the same structure for the sealed format. The meta attribute stays unescaped in both writers because it is a fixed text. Every getBytes call in RifeLibWriter takes StandardCharsets.UTF_8, including the constant fragments, so the file is consistent throughout.

The sealed path needs its own care. Its cipher works one byte per char, so a raw Java string holding é would not come out as UTF-8. I give it the UTF-8 bytes repacked one byte per char through ISO-8859-1, so what is enciphered matches the header. Whether the encrypted loader decodes those bytes as UTF-8 still needs a look. While I'm in SaveProgressPanel, its write errors are currently shown in a dialog and then swallowed. After the dialog it should fire LIBRARY_SAVE_FAILED and return, so a failure does not look like a success.

The test should build a library with entity-laden program comments and a sequence name containing markup. It then renames a program to something holding quotes, an ampersand, angle brackets and é/ü. It saves as XML and as CRS, reloads each, and asserts that the decoded texts match exactly. A shared assertLibrary overload that takes the first program and first sequence names keeps these checks short.